When the app is set to the 24-hour time format, the add/edit task form does not reliably list a timesheet entry's time rows in start-time order. Rows entered out of sequence, such as 09:00, 07:00, 13:00 and 08:00, should appear chronologically, followed by the usual empty row for a new entry, just as they do in the 12-hour format.

Opening an entry's timesheet builds one TaskTime row per time detail in the AddTaskPanel, plus a trailing blank row. With the 12-hour setting the order looks right. With the time format set to "1" the order probably comes from a start-time comparison that assumes an AM/PM form and stops working for plain "HH:mm" values. I still need to trace where the rows are ordered and how the start strings are read there. The fix belongs in that ordering, so that it reads the value in whichever format is active. Rewriting the stored times is not the right fix.

The test has to pin the visible result. I create an entry with four rows deliberately out of order, one of them past noon (13:00), so a 12-hour reading would go wrong. I open the form and collect getFrom() from every TaskTime in display order. The expected list is "[07:00, 08:00, 09:00, 13:00, ]", and the trailing empty string confirms the blank row still comes last. Afterwards the test closes the form through its "escape" action and restores the time format to "0", so later tests still run in the default 12-hour mode. I need java.util.ArrayList to collect the values.